The music adapter's helper methods are hard to read because their parameter names mislead. In the resource-loading path, the activity is called "container" and the item view is called "view". The select button's click handler is named as if it plays music, although it actually reports a selection, and its parameters are "o" and "use". There are also redundant casts and a throwaway local in the playback error path. I want this code tidied so names say what things are, with no change in behaviour. The same cleanup is going on across the app.

Right now `loadResource` takes the `BaseActivity` under the name `container` and the item's root `View` under the name `view`. It calls `BundleDownloader.getInstance().downloadMusic(music)` on the background executor, which blocks until it has a result. It then hides the loading indicator and posts `onResourceLoaded` to the UI thread. That callback checks `ScreenUtils.isNetworkConnected` and shows either "Network Disconnected." or a toast, or else it calls `startPlayback`. Calling the activity "container" is confusing, because the thing that actually contains the row is the view that later reaches `startPlayback`. So the activity becomes `activity` and the item view becomes `container`.

The select button handler is called `onPlayButtonClick`, but it plays nothing. It returns early unless `useView` is visible, and otherwise it forwards the item to `mListener.onMusicSelected`. The field it hangs off is `useView`, and the javadoc already calls it the select button. So `onUseButtonClick` fits better and matches the field. I'll rename its parameters from `o` and `use` to `music` and `useView`. I'll also rename `o` in `onItemClick`. The only caller I see is the lambda set in the bind method, so that call site changes too. Since these are private methods, nothing outside this class should be affected. I'll still have the IDE confirm there are no other references before renaming.

In `createViewHolder`, the `(TextView)` casts on `findViewById` are unnecessary if the project compiles against an API where `findViewById` is generic. The companion cleanup in the video edit activity already drops the same kind of cast, which probably means it is. I'll remove the casts instead of adding a typed helper. The `nameView` and `useView` fields are presumably typed `TextView`, so inference handles them. If the build complains, that tells me the compile SDK is older than I assume.

In the `IOException` catch, the `errorMsg` local exists only to be passed to `Logger.logWarning`. I'll inline it and keep the message text exactly the same, including `music.toString()` and `e.toString()`. The toast and the `printStackTrace` call stay as they are.

No logic changes here. The visibility guard, the null check on `mListener`, the offline-versus-other failure split, and the call to `hideLoading` before posting to the UI thread all remain. A test, if one exists, should check these things still behave the same:
- Clicking the use view while it is hidden does not notify the listener.
- Clicking it while visible passes the bound item through.
- A failed download while offline shows the disconnected message, not the toast.
- A successful download starts playback on the item's root view.